Exporting a movie can lose work or give a wrong soundtrack. If the movie can't be written to the Movies folder, the mixed movie in the app cache is still deleted, so the recording is gone. And if the picked song can't be read when the export runs, an audio file left in the cache by an earlier export gets mixed into the new movie, so it carries someone else's song. A movie that fails to save should stay in the cache. A song that can't be read should leave the movie without audio, not with an old track.

In ExportTask, the song is first copied from audioUri into a fixed cache file. Any failure there is only printed, and muxing still goes ahead. The copy opens and truncates the output file only after the input opens, so when the input can't be opened, an audioFile.mp3 from an earlier export stays where it was and gets muxed in. The save step works the same way. The copy from sourceFile to the video path catches IOException and prints it, so control reaches the cleanup that deletes sourceFile, which after the swap is mixed.mp4. A failed save therefore throws the movie away.

For the song, I'll delete the output file in the catch block. The comment already says muxing still goes ahead, and this makes it go ahead without audio. I could give each export its own audio file name instead, but that leaves failed partial files around, so deleting is simpler. For the save, I'll rethrow as UncheckedIOException so it skips the sourceFile cleanup and the cached movie survives. I considered guarding the delete with a success flag, but throwing keeps the rule in one place. I'll also switch these streams, including the MediaStore descriptor copy, to try-with-resources so handles close on failure. The surrounding task probably needs a look to confirm the exception is handled without crashing and that the later flow still reaches the "Saved to" toast the tests wait for.

I'll pin both cases in BlueLineTest using the real encoder and media store helpers. In the first, a plain file stands where the store's Movies folder goes. After recording and encoding, mixed.mp4 in the cache should still hold "video,audio" streams. In the second, the picked song is copied into the cache as audioFile.mp3 and then deleted before export. The movie saved under Movies/Viberaiser should contain only a "video" stream.